The network service starts its heartbeat as soon as it is created, even when the start-up login has not answered yet. The heartbeat then runs with an empty user and token, and nothing restarts it once the login succeeds. The heartbeat should begin only after login has produced a user and token, and it should begin then even if the service was already running. Separately, the internet reachability check always resolves one fixed public host. That host should be configurable through the app's settings, with a built-in default, so deployments where that host is unsuitable still work.

Right now `onCreate` calls `startHeartBeat` unconditionally. That builds a `HeartBeatPresenter` and passes it `MainActivity.userName` and `MainActivity.userToken`. If the service is created before the start-up login answers, those statics are probably still unset, so the heartbeat starts with nothing to renew. A service that is already running gets no second chance, because `onCreate` runs only once.

My fix has two parts. First, `startHeartBeat` returns early when there is no token, and in that case it leaves `heartBeat` null. Second, I override `onStartCommand` to call `startHeartBeat` whenever `heartBeat` is still null. On the `MainActivity` side, the login success handler copies `userName` and `userToken` into two new statics, `heartBeatUserId` and `heartBeatToken`, and then calls `startService` again. That call reaches `onStartCommand` on a running service, or creates the service if it isn't running.

I use dedicated heartbeat fields instead of guarding on `userToken` because the heartbeat is meant to renew the start-up login's pair. Keeping that pair separate probably protects it from other flows that might reassign `userName` or `userToken`. Restarting the service through `startService` avoids binding or event plumbing, and the null check on `heartBeat` means repeated start commands never create a second presenter. On a normal first start, `onCreate` runs before `onStartCommand`. If the token is already present, `onCreate` creates the heartbeat and `onStartCommand` does nothing more. If the token is absent, both calls do nothing until the login's own `startService` arrives. Only the token is checked, so a null user id with a non-empty token would still start. I think that is acceptable, since both values are assigned together.

For reachability, `checkInternetAccess` currently hard-codes its host in the lookup and in every log line. I will read the host from `ConfigPrefs.getConfigString(this, "reach_host")` and fall back to a new string resource when the setting is empty. I read it once, on the calling thread, into a final local that the worker thread uses for `InetAddress.getByName` and for the logs. The outcome handling stays as it is: a resolved address calls `notifyNetStatus`, and a failure sets `netType` to "unReach" before notifying. I still need to add the `reach_host` string resource and make sure `ConfigPrefs` can be read from a service context.

A test should check four things about the heartbeat. A service started with no token must not create a heartbeat. A later start command after the heartbeat token is set must create exactly one. Further start commands must not create another. The heartbeat must receive `heartBeatUserId` and `heartBeatToken`. For reachability, an empty setting must resolve the default resource host, a set value must be used instead, and an unresolvable host must end with `netType` equal to "unReach".